The emulator test harness can boot the game and press keys, but it has no shared way to walk from the splash screen to the main menu, to get past a level's loading screen into play, or to read back what the game saved. Tests that check quitting, Continue and New game need these steps so they can assert that the saved level and score persist and are restored.

Right now Phone offers prepare, start (which waits until GameCanvas.running holds), press and waitFor. Any test that wants to reach real play has to hand-code the first-run sequence. That sequence is: press fire on the splash, answer the language list if it appears (menuState 6), then answer the sound question (menuState 17) with Off. The new PlayTest goes to the main menu and enters levels several times, so I want these steps once, in Phone. toMainMenu presses -5 and waits for either menuState 6 or 17, because the language list probably appears only on a first run. It presses -6 only when it sees 6, then presses -7 and waits for screen 1 with menuState 0. intoPlay first waits until the loading screen is actually drawn: loading is set and statusText and titleText are non-null. Only then does it press -5, so the key isn't swallowed early. It then waits for loading to clear, a non-null game and GameState.trail, and lastResult 0.

To check persistence I read RMS directly rather than trusting the UI. saved() opens the "bubble" store without creating it and wraps record 1 in a DataInputStream from the start. The caller then skips the settings fields and reads level and score. If the record layout changes, the test breaks, which is what I want it to pin down. The test itself should cover three things: the saved level and score after Quit, Continue restoring them, and New game resetting to level 0 with a score of 0.